The fields on AppState have names that don't match what they hold. The terms-of-service link is called pendingUrl and the privacy-policy link is called pendingTitle. Because of this it is easy to wire the wrong link into the login or settings pages. Rename the state so each name says what it holds, with no change to behaviour.

Today LoginManager builds the one-key login theme from two AppState fields. It passes pendingUrl as the "用户协议" link and pendingTitle as the "隐私政策" link. RemoteApi fills these from "user_terms" and "privacy_policy", so the wiring is right, but the names hide it. A "title" field holding a URL is exactly the kind of thing someone would "fix" the wrong way. Other fields are just as vague: latitude and longitude hold prices, and status and count hold the stroke limits. So I'm renaming the whole AppState rather than only these two fields.

In this file the two calls just point at userTermsUrl and privacyPolicyUrl. Each label keeps the same value it has now. Every reader has to move with the rename, or the build breaks: SetUpActionCallback, the two ActionRunnable cases, RemoteApi's parse, and SettingsTest. Other callers probably need a look too. The settings test should keep checking that row 0 opens the privacy policy and row 1 opens the user terms, each with the URL RemoteApi stored.